The onboarding screen (log the user in, then show the onboarding page in a WebView) still sits on the old web view base class and the old SDK access path, while the surrounding My Page and widget screens now use the newer ones. It also relies on unclear helpers for case-insensitive scheme and host checks and for adding the toolbar menu. Move the screen onto the same web view base and SDK access as the rest of the app. Behaviour must stay the same: login, onboarding-link handling, the skip menu, dialogs and the sync on leave.

OnboardingFragment currently extends BaseWebViewFragment and implements ResultListener for the login result. When a session arrives, it adds the skip menu to the toolbar through an unclear `toolbar?.x(...)` call, but only if `item_skip` is missing. It then builds the onboarding URL from `getSdkClient().community().user()` with the session token and loads it through `loadPage`. URL interception compares the generic and brand schemes, and then the onboarded-user host, using `xl.o_2.v(a, b, true)`. From context, that is a case-insensitive string comparison. When the fragment is removed, `onStop` requests a community sync through `RepositoryManager.instance(context)`.

The need comes from the migration the neighbouring screens are going through. MyPageFragment and the page widgets now reach the SDK through `OAX(requireContext())`, and the My Page actions open web content through WebViewFragment2. This fragment is the odd one out. So I switch the base class to WebViewFragment2 and load the URL through its `updateUrl`. I build the SDK entry point with `OAX(requireContext())` and drop `getSdkClient()`, which probably only exists on the old base. I could keep a thin adapter so `loadPage` and `getSdkClient` still resolve, but that keeps the old base's shape alive. Calling the new base's API directly is clearer.

The unclear helpers get plain equivalents. Kotlin's `String.equals(other, ignoreCase = true)` takes a nullable argument and returns false for null, so a URI with no scheme or host still falls through as before. The toolbar call becomes `inflateMenu(R.menu.skip_menu)`. I keep the guard on `findItem(R.id.item_skip)`, because the listener runs for every result and would otherwise add duplicate items. The two `showDialog` calls pass `null` positionally rather than as `tag = null`. The new base's `showDialog` is probably declared in Java or names its parameter differently, so a named argument would no longer compile. I should check its signature.

In `onStop`, `context` is nullable, and the repository lookup probably wants a non-null Context. `requireContext()` is fine there: the call happens only while `isRemoving` is true, and the fragment is still attached during `onStop`. The same holds for the `OAX(requireContext())` call inside the result callback. That callback should only arrive while the fragment is attached, but I want to confirm that a late login result after detach cannot reach it. Other callers that construct this fragment, or rely on members of BaseWebViewFragment, still need a look.

Tests should pin down the following. An onboarded-user URI with either scheme, in any letter case, triggers `trackLogin` and dismisses loading. A non-matching scheme or host does not. A successful session loads exactly one onboarding URL carrying the token. Repeated results leave a single skip item. A failed result shows the error message, or the unknown-error fallback. The sync is requested only when the fragment is being removed, not on a plain stop.